The shared helper class in the `unnamed` package is called `AppConfig2`. The name suggests a second configuration class, but the class mostly holds small utilities: dip-to-pixel conversion, screen size, empty-string checks, keyboard show/hide, bitmap loading and version lookup. Readers confuse it with the `AppConfig` bean. The class should get a name that says it is a utility holder, and every caller should use that name.

The class's own Javadoc says it holds the app's settings switches and small helpers shared by the screens. Most call sites use it only as a helper bag. In this overlay, the flag view is positioned by converting the drawable's intrinsic height through `AppConfig2.dip2px` and lifting the anchor point by that amount so the flag sits above the marker. Other classes call `dipToPx`, `getScreenWidth`, `isEmpty`, `hideKeyboard` and `loadBitmap` on the same class. `ConfigRequestCallback` also works with a separate `AppConfig` bean, so the "2" suffix is a real source of confusion there.

I'm renaming the class to `AppUtils` instead of splitting the settings fields out. That keeps this a pure rename, so no behaviour or method signature changes. Here that means swapping the import and the qualifier on `dip2px` and updating the comment that names it. Every other caller needs the same edit, including classes in the same package that use the name without an import. Compilation is the real check. A grep for leftover `AppConfig2` references should come back empty, and the map overlays should still place flags and bubbles exactly where they did before.